In the reason-picker dialog, selecting a row after the list has been scrolled unchecks the wrong radio buttons. Sometimes the tapped row itself gets cleared while another visible row stays checked. The dialog should behave as single-choice at every scroll position, so that only the tapped row remains checked.

Each click handler in CustomDialogAdapter stores the row text in strInfo. It then loops over listView.getChildCount() and calls setChecked(false) on the cb_check RadioButton of every child whose index differs from the adapter position (position in one handler, i in the other). The trouble is that getChildAt takes an index among the attached child views, and ListView recycles views. Child 0 is the first visible row, not adapter item 0. Once the list is scrolled, comparing the child index to the adapter position picks the wrong child to spare. The fix is to add listView.getFirstVisiblePosition() to the child index before comparing, which turns it into an adapter position.

I'm keeping the existing loop instead of moving to a stored checked position with notifyDataSetChanged. That would be a bigger rework, and this keeps the change small. Rows that are scrolled off screen are not touched by the loop either way. Whether getView restores the checked state correctly on recycle still needs a look. TicketOrderReasonDesAdapter and TicketOrderDesAdapter have the same loop and need the same change. A test should scroll so the first visible position is greater than zero, tap a row, and assert that only that row's RadioButton is checked.